The device settings screen no longer builds. Its view model calls shared helpers and builds dialog and setup-step objects using names that don't match how those helpers and types are now declared. That affects the owner-only flags, the rename, delete, reset and move dialogs, and the group setup step. The screen's binding code and fragment show the same kind of drift. I want the screen compiling against the current APIs again, with no change in behaviour: the same dialogs, the same flags, and the same navigation. Until then nothing that depends on this module can ship.

Right now `DeviceSettingsViewModel` derives `canReset` and `canConfigure` by calling `combineWith(device, isOwner)` as a free function. Each flag is true only when a device is loaded, it supports the action, and `isOwner == true`. The dialog builders pass named arguments to `TextInput`, `Confirmation` and `Selection`: `confirm`, `cancel`, `initialText`, `onInputSuccess`, `onConfirm`, `pleaseSelect`, `selectableItems`, `initialSelectedItemId` and `onSelected`. The move dialog prepends the "Add New Group +" item with `withItems(items)`. The group reassignment step passes `groupFlow =` to `SetupStep.GroupSetup`.

As I read them, none of these names match the current declarations. `combineWith` is a receiver-style call on the `LiveData`. The dialog models use `actionText`, `cancelText` and `callback` throughout. `TextInput` takes `currentValue`. `Selection` takes `items` and `selectedId`. `SelectableItem` exposes `combineWith` rather than `withItems`. `GroupSetup` names its parameter `flow`. Every one of these is a compile error, so the fix is to bring the call sites in line.

I could add overloads or deprecated aliases with the old names so the view model stays untouched. That would leave two spellings of every dialog parameter, and other screens would drift further. Renaming at the call sites is mechanical and keeps a single vocabulary. Because every argument here is named, the renames don't depend on parameter order. I still want to confirm that `SelectableItem.combineWith` puts the receiver first, the way `withItems` did, so the "Add New Group +" entry keeps its position at the top of the list.

The flag semantics must not move. `device.combineWith(isOwner)` has to produce the same lambda inputs as before: a nullable device and a nullable owner flag. The `device != null` and `isOwner == true` checks stay, so both flags remain false until the account and the device arrive, as the doc comment says. `canReconfigure` and `lastConnectionTime` are untouched. The move dialog still falls back to posting `ErrorEvent.Expected(R.string.error_not_ready)`. Reassignment still posts `error_device_type` when the device type is missing.

The same drift reaches beyond this file. The generated binding for the fragment has to use `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `mViewModel` and `updateLiveDataRegistration`. It also reads the battery text through `getBatteryPercent()`, so I need to check that the view model's battery text property really carries that name. If it doesn't, the binding and view model will disagree. The binding's comments tie the array size and the local field IDs to other places, so I'll keep those consistent. In `DeviceSettingsFragment` I'll switch the import to `androidx.navigation.fragment.navArgs` and pass `ConfigState.Start.instance`. For the tracker config screen I'll pass `type.chronology.first()` instead of a one-item list, and update the comment to match. `DeviceResetFragment` should navigate up on the reset event.

A test should pin down the owner gating. Both flags should stay false with no device, false with a device but a non-owner, and true only with an owner and a device that supports the action. Further tests should check that each dialog event carries the expected string resources and callback. The move dialog's items should start with the "CREATE" entry, and `selectedId` should equal the current group id as a string. The group setup event should carry `GroupFlow.Reassign` with the old group id.